Building user profiles from remote data has no mapper the DI container can supply. Code that turns remote profile responses into app profile models can't get one injected, so that conversion logic ends up scattered or duplicated. Consumers should be able to request the mapper through Koin.

Right now AppModule registers the remote user data source, PersonService and MyUserRepository, but nothing for turning remote profile data into domain models. I'm introducing RemoteProfileMapper in app.profile.mapping, and whatever consumes it, probably the repository or the remote data source, needs it resolved through the container. Its constructor takes three dependencies. I'm resolving all three with get(), which relies on them already being bound in this module or another loaded one. I still need to check that, because an unbound type only fails when the mapper is first resolved.

I'm using factory instead of single because the mapper is stateless and cheap to build, and nothing needs one shared instance. The neighbouring use cases follow the same pattern. The consumers that inject it have to change in the same step. A Koin checkModules test, or one that resolves RemoteProfileMapper, should confirm the graph is complete. Separately, the mapper needs unit tests on its field conversions.